In AgentUrgentOrderListFragment, each time the view setup runs again, another WorkStatusUpdateEvent subscription is appended to eventSubscribers and registered. Handlers then fire several times per event. The fragment should hold exactly one live subscription however often its views are rebuilt, and the sibling order list fragments need the same fix.

Right now the setup code, which also wires the refresh layout and empty view, always adds a new Subscription for WorkStatusUpdateEvent to eventSubscribers and calls EventBus.getInstance().register on it. The list is a field, so it probably survives view recreation, for example after returning from the back stack. Each rebuild then adds another entry and registers again, and one event ends up calling EventHandler(this, 2) more than once. I'll add the subscription and register only when the list is empty.

I'm keeping the same list instead of creating a new one. The sibling OrderListFragment notes that the same list is handed to unregister in onDestroy, so replacing it would likely break unregistering, and this fragment probably works the same way. Unregister does not seem to clear the list, so the guard relies on the instance not being reused after destroy. I still need to confirm that. A test should recreate the view twice, post one WorkStatusUpdateEvent, and check that the handler runs exactly once.